LogEvents and the other core entities use several different placeholder XML namespaces. The same core model ends up split across namespaces. LogEvents should use the project's single core namespace, like its sibling entities, so that marshalled XML and its QName agree everywhere.

Right now LogEvents sets its namespace in three places: the XmlType annotation, the XmlRootElement annotation, and the ENTITY_QNAME constant. All three use a generic vendor placeholder URI. Sibling classes use other placeholders. Event, ExceptionEvent and EventKey share the vendor one, PersistentLock uses a retail one, and TransactionKey uses a pos-core one. Yet SequencedTransaction already carries a lorvemex-based ENTITY_DATA_TYPE_NAME, so the core namespace has no single source. I will point all three spots in LogEvents at the same lorvemex core URI the other entities are moving to. The "core" prefix and the local names stay as they are.

A shared constant would remove the repetition. However, each class currently inlines the literal, and annotation values must be compile-time constants, so I am keeping the per-class style consistent for now. The main risk is existing XML or stored data written under the old namespace. That data will probably no longer unmarshal, so any package-info, schema, or fixture files still need a look. A test should check that ENTITY_QNAME's namespace matches the one JAXB writes on the root element, and that a round trip through the JAXB context works.